The search-by-name suggestion list is built with the full book model (Book2/Book), but the search-by-name request returns the lighter search-result book type. The suggestion items and their controller should take that search book model directly, so results can be shown as returned.

Right now SearchBookByNameItem keeps its book in a Book2 field, and bind reads that field before checking it and bookName. The view model's search-by-name path now puts the page's data into recommendSubject as a list of SearchBook, and BooksByNameController types its list through an alias to SearchBook. So the Epoxy item has to hold SearchBook as well, or the controller cannot hand over what it gets. I am changing the field type and the local in bind, and leaving the null checks on book and bookName as they are. A conversion from SearchBook to Book2 at the controller would keep the old model, but it would add a mapping layer for no gain.

The generated SearchBookByNameItem_ needs a book setter that takes app.model.SearchBook, so the builder calls compile. Whatever bind reads from book, such as the name used with the Regex highlighting, probably also has to be a property of SearchBook. That still needs a check. A test should bind an item with a SearchBook and a bookName and confirm the text shows and clickListener fires. It should also confirm that binding with a missing book or bookName still fails the way it does today.